When an alarm is ringing and its screen is open, dismissing it or leaving the screen updates the alarm list from the copy the screen read when it opened. Any change saved to the list since then, such as an edit or another alarm's update, is overwritten and lost. Separately, snoozing from the notification while the screen is open still lets the screen treat its closing as a dismissal. Dismissal should update the list as it is stored at that moment, and a snooze from the notification should count as a snooze.

Right now `AlarmTriggered` passes its `alarmTop` field to `AlarmHelper.updateAlarmAfterTrigger`, both in the dismiss click handler and in the `!snoozed` branch that runs when the screen stops. That field is loaded when the screen first reads the list and is never refreshed. Anything written to storage while the screen stays open is lost when the helper works from that old snapshot. The helper probably saves the list it is given, so the older copy wins.

My fix is to reload the list from storage right before the update, through the existing `loadAlarmTopAsync()`, and pass that to the helper. I wrap it in a small helper that uses `runBlocking { ...await() }`. A blocking read is deliberate here. In the dismiss path `finish()` comes straight after, and the stop path is a lifecycle callback. An asynchronous launch could run after the activity is gone, or in the wrong order with the next write. The read is one stored object, so blocking the main thread briefly is acceptable. The load can return null, and `updateAlarmAfterTrigger` already takes a nullable `AlarmTop`. `currentAlarm` is still resolved by notification id as before.

For the snooze case, `snoozed` stops being private so the notification's snooze handler can set it on the open instance. Then the screen skips the dismissal update when it stops. That receiver also resets `AlarmReceiver`'s shared state on snooze and dismiss. A test should open the alarm screen, change the stored list (for example, edit another alarm's time), dismiss, and check that the edit survives. A second test should snooze from the notification with the screen open, stop the screen, and check that the alarm was not treated as dismissed.